When a care circle request's name or notes contain a double quote, backslash or line break, the request data sent to the server is not valid JSON. The request then fails or arrives garbled. Any text a user types there should reach the server intact.

Today `CareCircleRequestExtraData.toJson` builds the object by plain string concatenation. It wraps `getName()` and `getNotes()` in literal quotes without escaping them. A note such as `bring the "blue" bag`, or one with a newline, ends the string early and leaves malformed JSON. The start date, end date and `TID` are written raw, and I'm leaving those alone. The doc comment says an unset value prints as null and is later stripped by `CareCircleRequest.getJsonString`, so that part must not change.

The file already uses Gson. I'll let a `JsonPrimitive` produce each quoted, escaped string rather than hand-roll an escape routine. I append `""` first so a null name still becomes the quoted text "null", as it does now. Tests should cover names and notes containing quotes, backslashes and newlines, and confirm they parse back unchanged. `CareCircleRequest.getJsonString` still needs a check that its stripping doesn't trip over the escaped output.